When invoices are imported into a reimbursement bill, the customisation hooks configured in the invoice-cloud provider settings run around expense rows but not around the invoice rows or the invoice line rows. A customer who registers a before or after invoice-info service, or the older after-invoice-entry service, sees nothing happen on these rows. That means there is no way to adjust or check invoice data as it lands on the bill. The configured hooks should run around every invoice row and every invoice line row. A hook that fails should stop the import with a business error and not be silently ignored.

In CreateInvoiceEntryServiceImpl, each new invoice currently gets its invoiceentry row, or the existing row holding its serial number is refreshed in place. The entry id is set on the InvoiceEntryBO, then writeInvoice and createInvoiceHeadEntry fill the row. Invoice lines go through a similar path: the line's head-entry id is taken from its InvoiceEntryBO, a run of setValueIfExist calls writes the fields, and createInvoiceItemEntry finishes the row. Nothing in either path asks the provider settings for hooks. That is the gap. The expense-row path already runs its hooks, so the invoice rows are the odd ones out.

The hooks are obtained through InvoiceServiceFactory.getSingletonService by interface. IBeforeCreateInvoiceInfoService provides beforeCreateInvoiceEntry and beforeCreateInvoiceItemEntry. IAfterCreateInvoiceInfoService provides afterCreateInvoiceEntry and afterCreateInvoiceItemEntry. The older IAfterCreateInvoiceEntryService provides afterInvoiceHeadEntry and afterInvoiceItemEntry, and those take the raw IDataModel and the BO. The newer interfaces take proxies. InvoiceContextProxy wraps the context, DataModelProxy is used before the row is written, and AfterDataModelProxy is used after. I will pass the row index along with the BO.

I will add two private helpers, beforeRow and afterRow, that take an Object bo and the row index. Each helper chooses the invoice or invoice-line method by checking instanceof InvoiceEntryBO. The alternative would be four near-identical blocks spread through two loops. One pair of helpers keeps the call sites to a single line each and keeps the new-then-old ordering of the after hooks in one place. In the invoice loop, beforeRow goes after bo.setEntryId, so a hook sees the id, and before writeInvoice. afterRow goes after createInvoiceHeadEntry. In the item path, beforeRow goes after the head-entry id has been copied from its InvoiceEntryBO, and afterRow goes after createInvoiceItemEntry, so the after hook sees the finished line.

For edge cases: the factory may return null for any interface that is not configured, so every call is guarded, and a missing hook simply does nothing. The after helper runs the current hook first and the older one second, and either can be absent without affecting the other. Any exception from a hook is wrapped in a KDBizException with ErrorCode "0" and the original message. That stops the import and passes the hook's own text up to the user. The error-code value probably matches what the expense-row hooks use, but I need to check that before relying on it. The class Javadoc should say that these hooks now run around invoice and invoice line rows.

Other places need work as well. The factory has to resolve the services from the er_invoicecloudprovider record's invoiceserviceentry rows. The standard implementations it names, std.BeforeCreateInvoiceEntryServiceImpl and std.IAfterCreateInvoiceInfoServiceImpl, must exist. Tests that run the import through the host now need a provider record, even one with an empty invoiceserviceentry list, so that the lookup finds settings.

The test should configure the provider with both standard hooks and run the public-bill import without expense rows. It should check that the picked invoice replaces the old row and gets exactly one line row, and that whatever the standard hooks write shows up on those rows. The fixture probably needs the fields those hooks touch, such as istrans, offset_invoice, invoiceitemoffset and deviceinfo, plus an er_invoicetype record carrying isoffset. A further case with no hooks configured should confirm that the import behaves exactly as before.